The animation actions in this package cast the animation scope's value holder to an unclear internal state type, H0_2. That disagrees with related code that now uses Compose's public MutableState. Make these actions read the animated value through the standard Compose state type, so the codebase agrees on one type.

DecayAnimationAction takes the animation scope (b0.k_2) and reads its field e. In both the variant-0 branch and the other branch, it casts e to H0_2, reads value as a Number and converts it to a float. The frame delta is measured against draggedOffset, the last value seen. The only thing that has to change is the type the holder is cast to. I switch the import and both casts to androidx.compose.runtime.MutableState and leave the delta and offset logic alone. AnimateToAction in the same package gets the same edit, and other modules are moving to MutableState the same way.

The risk is a cast failure at runtime. The object in animationScope.e probably implements MutableState, but that needs a check where b0.k_2 builds e. A test should run both variants and check that the float read from the state and the deltas applied stay the same as before.